Tidy up OpenCloudLoginFilter as part of a wider code-quality cleanup that also touches the third-app service and controller. The filter rejects non-admin users with a bare 401 literal and does a redundant cast on a session value. The aim is clearer code with no change in behaviour.

The filter checks the web session before letting a request through. When the check fails, it calls sendError with the literal 401 and the message asking the user to log in to nccloud as a system administrator. Later it reads "userType" and "datasource" from the session. The userType read already assigns straight to a String, but the datasource read still casts with (String). So websession.getValue probably returns String already, and the cast is just noise that static analysis flags. I'll drop the cast and use HttpServletResponse.SC_UNAUTHORIZED in place of the magic number. Both are the same value, so callers see the same status and message text.

I'm not changing the logic. That includes the Integer.valueOf comparison against 2 and the setUserDataSource call. This is only a readability pass, like the matching cast and temporary-variable removals in ThirdAppController and the service classes. No new test is needed beyond confirming the project still compiles and that a non-admin user still gets 401 with the same message.